After a successful sign-up or login, the app goes straight to the main tabs. New users never get the choice to authenticate (real-name or advanced auth) right away. We want a successful login to first open the post-registration screen. From there the user either authenticates now or goes on to the main tabs, so auth is offered at the natural moment.

Today LoginResultCallback parses the response into a Result. When resultCode is 0 it reads access_token with optString, which gives an empty token if the key is missing. It stores the token on activity.user, hands the user to JHDDataManager through loginSuccessGetUserInfoForMain, and starts MainTabActivity. After that it records the login type, with QQ going to SpfUtil and other types going to SessionPrefs. The only thing I need to change is the destination. I'll start the existing RegisterAuthActivity in auth instead of MainTabActivity. The user data is still handed to JHDDataManager before that screen opens, so it has the user ready. I'll update the comment to say the next screen rather than the main tabs, and drop the MainTabActivity import.

RegisterAuthActivity then has to lead on to MainTabActivity itself when the user skips auth. That probably needs a look, along with whether any other login path still jumps straight to the tabs. A test should sign up or log in and check two things: the next started activity is RegisterAuthActivity, and continuing from it reaches MainTabActivity.